When dragging a button to the left or right edge of the screen to move it to another page, the pager keeps flipping pages as long as the finger stays near the edge. It often skips several pages in a row. Holding at an edge should turn exactly one page. To turn another, the user moves away from the edge and comes back.

The drag listener on the pager reacts to every ACTION_DRAG_LOCATION event. Whenever the x position is within half of the 40dp edge zone on the left, and the current page is above zero, it calls setCurrentItem(current - 1). The right edge works the same way up to the last page. Location events keep arriving while the finger sits still at the edge, so each one turns another page. There is no memory of having just turned. I want a latch inside the anonymous listener: a boolean that is set when a page turn happens and blocks further turns while the drag stays in either edge zone. It resets as soon as the position leaves both zones, and on ACTION_DRAG_ENDED, so the next drag starts clean.

Keeping the flag on the listener instance, not the button, fits because the pager holds one shared listener. A timer-based delay would be the other choice, but it still skips pages for a user who keeps holding. At the first or last page the bounds checks still stop any turn, and the latch is not set. A test should check that a series of location events held at one edge advances one page, and that leaving the edge and coming back advances one more.